Logging calls across the face capture UI and upload code all cast FaceSdkManager's logger to LoggerBase before calling logInfo. The casts add noise, tie these classes to the imaging package, and would break if another logger were plugged in. Calls should go through the logger as declared.

Right now every log call in FaceAreaView has the form ((LoggerBase) FaceSdkManager.getInstance().logger).logInfo(...). Examples are the "stopEaseInOutAnimation" message when the border view stops animating and the "Reset sector view" message in the sector reset loop. The same pattern shows up in LivenessCaptureActivity, ProgressRingView, SectorProgressView2 and LivenessVideoUploadTask. Because of the casts, FaceAreaView, ProgressRingView, SectorProgressView2 and LivenessVideoUploadTask import app.imaging.LoggerBase only to downcast. Any logger that is not a LoggerBase would throw a ClassCastException at the first log line. I want the calls to go through the logger field's own type.

This only works if the declared type of FaceSdkManager.logger exposes logInfo(String). That manager code still needs a look, and it may mean changing the field's type or an interface. I prefer this to keeping the casts, or to adding a static helper, because call sites stay short and make no assumption about the concrete class. I strip the cast in every caller and drop the unused LoggerBase imports. Message text and call order stay as they are. A test should check that the same info messages still reach the logger, for example when stopping the ease-in-out animation and resetting sector views. It should also check that a non-LoggerBase implementation works.